Adding a multikey account currently writes the user's password into the app's persistent cache storage so the reply parser can read it back later. The password should stay in memory only, with adding the account and its details working as before.

Today, before AddMultikeyAccountPage builds the cert password request, it saves the password with vf.saveCacheBytes under "FbsAddMultikeyMP". When a one-row reply arrives, FbsMultikeyParser.parseText reads it back through SQLiteStorage.readBytes and FileStorage.decodeUtf8. Storage is used only as a handoff between the page and the parser, so I want a direct in-memory handoff. The simplest one is a static field on the parser that the page sets in place of the cache write, and that parseText reads in place of the storage read. The page then has to import the parser. The account type cache write I leave alone.

In one edge case, the process dies between the request and the reply. The field then comes back null. Before, the stored value outlived the process, so I should check what the detail handling does with a null mp. Entries already written under "FbsAddMultikeyMP" probably remain in storage and still need a look. A test should confirm that the parser uses the password the page set and that nothing is written under that key.